On the five-button screen-timeout widget, tapping the button for the timeout that is already in effect does not highlight that button. The highlight is only refreshed when the time actually changes. When a launcher rebuilds the widget from the latest views alone, for example after a rotation, the tapped time can be shown with no button marked, or with the wrong one marked. Tapping any of the five buttons should always leave exactly that button highlighted, whether or not the timeout changed. The widget must always show the setting that is really in force.

In ServiceWidget2, each of the five click actions compares the current sleepTime with the value for its button. The values are 86400000 for "しない", then 15000, 60000, 300000 and 900000. Only when they differ does the code set the text, call setSleepTime, call btnClear(remoteViews) and set the tapped button's colour to ACTIVE_TEXT_COLOR. If the user taps the button that is already active, the RemoteViews pushed afterwards carry no colour information. Any host that builds the widget from that latest update alone then drops the highlight. That is the cause of the missing green.

The fix is to move btnClear and the setTextColor call out of the inner `if` in all five branches, so they run on every tap of that button. The setSleepTime call and the text assignment stay inside the guard. That way the settings write and the "changed" text, which the later notification-update block probably keys on, still happen only on a real change. I could instead always call setSleepTime, or always set text. That would cause needless settings writes and spurious notifications, so the narrower move is better. Because btnClear runs first, a stale highlight on another button is also cleared even when nothing changed. The same visual state comes out of every tap.

A test should turn on always-recreate-views in the widget host, start the widget at a known timeout such as 300000, and tap each of the five buttons in turn, including the one already active. After each tap it should check that the timeout matches and that only the tapped button is green. Separately, the cycling single-button widget, ServiceWidget3, needs a fallback for a timeout set between its steps, e.g. 45000 from system settings. It should restart at 15 seconds, and its test should cover that case.